GroupVideoFragment, the group video feed, no longer compiles against the current widget and model APIs. The proto classes BbsProto and GroupProtos live under the model package now. The pull-list callback interface and the state-layout click-state enum have new names. Several GPPullView and GPGameStateLayout methods have been renamed as well, covering hiding the state layout, marking no more data and showing a failed load-more. Other screens such as the rank list and the subject details activity are moving to the same API. This fragment should build and behave exactly as before, with no change in behaviour.

The fragment loads pages of group video posts. The first request reports into the GPGameStateLayout. Later requests report into the GPPullView, and a loadingMore flag tells whether a page is appended or replaces the list. It imports BbsProto and GroupProtos from the old proto package. It implements PullCallback and overrides onStateChanged(GPGameStateLayout.State). On its first success it calls stateLayout.hide(). If the page holds fewer than 20 posts it calls pullView.setNoMore(). A failed load-more, whether from an error result or from the failure callback, calls pullView.loadMoreFailed().

None of these names match the shared widgets any more. The list callback interface is now GPPullCallback. The listener hands over a GPGameStateLayout.ClickState. The state layout hides with hideState(). The pull view marks the end with setNoMoreData() and reports a failed load-more with showLoadMoreFailed(). The rank list fragment and the subject details base activity are moving to the same names, and so is the new BaseListView, which implements GPPullCallback. So this is a mechanical rename to keep the fragment in step with the rest of the code.

I could add deprecated aliases on GPPullView and GPGameStateLayout so that older callers keep compiling. That would leave two names for every operation and hide callers that get missed. Since every other caller is being updated together, it is cleaner to move this one too. The model imports are a different case: the proto classes for BbsProto and GroupProtos are now referenced from the model package, so only the import lines change here. The code that reads feedPage.getPostCount() stays the same.

The switch over the click state names CLICK_NO_NET and presumably another click-to-retry constant. Those constant names must still exist in ClickState, and I need to check that the enum kept them. Otherwise the switch will not compile, or will quietly stop matching. The rank list also switches on CLICK_REQUEST_FAILED and CLICK_NO_DATA, which suggests the constants carried over. The threshold of 20, the firstLoad and loadingMore handling, and the null checks all stay as they are. I should also check whether the fragment overrides other GPPullCallback methods. The subject activity renames onPullMove to onPullTouch, so if this fragment overrides onPullMove it has to be renamed as well, or its @Override will fail.

For testing, compiling is the main check. Beyond that, a test should confirm that a first successful load hides the state layout. It should confirm that a page of fewer than 20 posts calls setNoMoreData. And it should confirm that a failed load-more, from either failure path, clears loadingMore and calls showLoadMoreFailed. Tapping the no-net retry state should still start a reload.